The VIP match screen (CuoHeTest's cuohe page) only checks the title, the empty notice and that tapping "VIP专属车源/车主" leaves the list empty. Nothing confirms that both tab titles, "VIP专属货源/货主" and "VIP专属车源/车主", are actually visible whole in the tab bar. A clipped or hidden tab would go unnoticed, so the test should catch it.

Today CuoHeTest opens the matches screen and taps a tab by its text. A tap by text can succeed even when that title is cut off by the bar's height or never laid out, so the test says nothing about what a user sees. Other tests for tabbed screens need the same check, so a shared helper in the coop test package fits better than measuring inside this one test. That helper is tabTitles. It lays the window out at 1080 x 1920. It then keeps each TextView under R.id.tabLayout that has text and a nonzero height and that sits fully inside the bar's height.

Here I only need to import tabTitles from wuliu.paybao.wuliu.coop. The new assertion goes before the tap, because tapping might change the layout. It checks that the exact ordered list is the货源 tab first and the车源 tab second. Using the exact list also catches stray extra or missing titles.